The PHP constructor reference searcher restricts its search scope to PHP files. Other reference searchers in the same package, including new ones built on flat offset indexes, need that identical scope narrowing. Today they cannot reuse it, so each would need its own copy of the narrowing logic.

Right now getEffectiveSearchScope in PhpConstructorReferenceSearcher is private static. It takes the effective scope from the search parameters. If that scope is a GlobalSearchScope, it restricts it to PhpFileType. A local scope comes back unchanged, because it already names specific elements. The new flat-index searcher base, and searchers like PhpInvokeMethodReferenceSearcher, probably want the same PHP-only narrowing. At the moment the base class converts parameters.getEffectiveSearchScope() straight to a global scope without any file-type filter.

I'm going with the smallest change: drop the private modifier so the method becomes package-private. Callers in the same package can then share it. I'm not copying the code, and I'm not making it public or moving it into a utility class, because this is a package-internal detail. Nothing about the method's behaviour changes. If anything, a test should check that a global scope gets narrowed to PHP files and that a local scope passes through untouched.